Several types and extension helpers now live in other packages: ISubModule, Logger2, and the string and visibility helpers. The subscription upgrade screen still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the screen builds again.

This screen shows the user's current subscription next to one upgrade product. It pulls ISubModule from `module`, Logger2 from `app.util`, and getStringRes and visibilityOf from the bare `util` package. Those declarations now live in `app.info`, `app.logging2` and `app.util`. The other subscribe activities, the chat model and the setup classes are being moved onto the same packages, so the old import paths are probably gone. Adding typealiases or shim declarations at the old paths would keep this file untouched. I'd rather not do that, because it leaves two names for one thing. I'll only rewrite the import lines and leave the screen's logic alone.

Only the relocated names should change. ModuleLoader.load, ProductDetail, ProductType and SubscriptionViewHelper keep their current imports. I still need to check that nothing else in this file uses a `util.` helper that wasn't moved. The blank line before the doc comment also goes. No behaviour changes here, so a successful compile of the module, with no unresolved references, is the check that matters.